The insider result screen's binding inflater builds the wrong layout, the "type one" result binding, when the screen needs the card list. It is also declared as a raw function, so callers get an untyped Object back. It should inflate the card-list binding and declare its input and output types.

Today ComponentInsiderResultBindingInflaterF implements a raw Function1. Its invoke(Object) casts the argument to LayoutInflater and rejects null through X6.Intrinsics.f, naming it "p0". It then returns ComponentInsiderResultTypeOneBinding.inflate. The result fragment probably wants a CardListBinding, since that binding is gaining getF and getRecyclerView accessors for its list. I will type the class as Function1<LayoutInflater, CardListBinding> and make invoke take a LayoutInflater and return CardListBinding.inflate. The sibling InsiderTrafficFinesResultBindingInflater is getting the same generic treatment. Typing the class keeps callers free of casts, where a cast at each use site would only spread them.

The null check with "p0" stays as it is. The cast inside invoke becomes redundant but does no harm. The compiler's bridge for invoke(Object) still casts, so a non-inflater argument still fails, as the doc comment says. That comment still names ComponentInsiderResultTypeOneBinding, and the now-unused import needs a look. A test should pin down two things: invoke returns a CardListBinding whose getRecyclerView is non-null, and a null inflater throws.